The boat MAVLink logger calls Timber and the permission check through names whose meaning is unclear (Timber.f, Timber.g, Timber.b, and c_2.b in android.support.v4.content). They probably do not match the logging and support-library APIs the project builds against. The logger should use the ordinary Timber error and debug calls and the standard support-library self-permission check. Its behaviour must stay the same, and its log output should sit at the expected levels.

The logger's worker takes packets from a queue. It opens a BufferedOutputStream for the file only when fileOut is null and the WRITE_EXTERNAL_STORAGE check returns PERMISSION_GRANTED. Packets taken before that are not written. The check goes through android.support.v4.content.c_2.b, and the logging goes through Timber.f, Timber.g and Timber.b. These calls cover a close failure, write and close IOExceptions with a format string and the filename, and the interrupt message. I cannot tell what those names resolve to. So I will use ContextCompat.checkSelfPermission with the same context and permission. IOException failures will go to Timber.e, keeping the existing "%s" messages and filename arguments. The interrupt message goes to Timber.d, since the loop ends on purpose there and it is not an error.

Control flow stays as it is. The null check on the interrupt message remains. The finally block still closes currentFile.second when it is non-null, and it does not clear currentFile. A write failure still moves on to the next packet. The same kind of renaming is needed in MavlinkLogger and the Bluetooth setup activity, so they should change together. Other call sites may still use unclear names and need a look. A test should check that no file is opened and packets are dropped until permission is granted, and that the stream opens on the first packet after that. It should also check that a write IOException is logged at error level while the loop keeps going, and that an interrupt ends the loop and closes the stream.